Keyframe animations on widgets go wrong in several ways. When an animation leaves out 0% for some properties, only some of them get a starting frame from the widget's current state, so the rest jump. Weight cannot be animated from its current value. Saving and restoring a widget's state around an animation swaps max/min width into the height attributes, corrupting height limits and losing width limits. Border width and corner radius drop fractional endpoints and mishandle missing values. All of these should animate smoothly from the widget's real state and restore exactly.

The keyframe-to-holder conversion walks each percentage and each property in it. When a percentage is not 0, it builds a synthetic starting keyframe from the widget's current value, but only while `keyframesTable.size() == 0`. That is a condition on the table, not on the property. Once anything has been collected, no later property gets a start frame. An animation that defines width at 50% and opacity at 80%, with no 0%, probably gets a start frame for width only, and opacity starts from its first declared value. The question I actually want to ask is per property: does any percentage before this one already hold a keyframe for the same `propertyName`?

I'll answer that with a small static helper. It takes the `dimensions` TreeMap and uses `headMap(key)`, which returns exactly the strictly-earlier percentages. It then scans each `SparseArray` for a matching `propertyName`. I could instead keep a per-property "seen" set while iterating, but the map is already sorted and the helper is self-contained. The outer loop stays untouched. Keyframe sets are small, so the quadratic scan does not matter. An edge case: a property that first appears at 0% never needs a synthetic frame, and the `percentage != 0f` guard still covers it. A property that appears at several later percentages gets the synthetic frame only at its first one.

Inside that start-frame branch, each property code maps to an identifier and an initial value. The flex-style chain ends with flexRight (6), and weight (code 2) falls through with no identifier, so it has no start value to animate from. I'll add a branch for 2 using "weight" and `initialNumericValue`, flagged as a flex property like its neighbours. I still need to check that the code consuming `flexproperty` handles "weight" the way it handles the flex edges.

The save and restore of widget tables has a copy-paste slip in both directions. Saving reads max/min width from `ATTR_WIDGET_MAX_HEIGHT`/`ATTR_WIDGET_MIN_HEIGHT`. Restoring writes the width tables back into the height attributes, right after the real height tables were written. The result is that height constraints end up holding height data twice, or worse, width data, and width constraints are never restored. Switching both sides to `ATTR_WIDGET_MAX_WIDTH`/`ATTR_WIDGET_MIN_WIDTH` fixes it. The pair must be changed together, or save and restore will disagree.

For border width (32) and corner radius (34), the interpolator casts both endpoints to int before blending, so 1.5 → 4.5 really animates 1 → 4. The NaN handling that follows is also dead. An int never compares as NaN, and a NaN `numericValue` cast to int is 0, so an unset endpoint silently becomes zero instead of borrowing the other endpoint. Keeping the endpoints as float makes the `Float.isNaN` fallbacks meaningful again. The blended result is presumably still cast to int where it is applied, so I'll reword the comment to say the truncation happens on the blended value, not the inputs. Its 2 → 5 at 0.5 → 3 example still holds.

Tests should cover four things. First, an animation with two properties first declared at different non-zero percentages: each should start from the widget's current value. Second, a weight-only animation without 0%: it should start at the current weight. Third, after an animation ends, max/min width and height should each equal their values from before it. For borders, interpolating with one endpoint NaN should yield the other endpoint rather than 0. A fractional pair such as 1.5 → 4.5 at 0.5 should give (int)3.0 = 3.